The poster editor is hard to follow because many names do not match what they hold. The font list uses a type named like an ad helper. The overlay list uses a type named for fonts. The Gson instance and the poster database each sit in two fields, and one copy of each has a misleading name. Shared crop values are named as flips but hold the sticker's height and width. Helper methods for sharing and picking formats have names that do not fit either. I want names that say what each thing is, with no change in behaviour, so that future fixes do not go wrong.

At present the editor activity keeps two references to one Gson. `adHelper` is created in setup and `gson` is set to the same object. `savePoster` serialises through `adHelper`, while the draft code reads through `gson`. The database works the same way. `adHelper2` is the PosterDatabase that `savePoster`, `loadFontList` and the saved-poster lookup in setup all use. The `posterDatabase` field, which carries the name a reader would look for, is probably never assigned. The font list's field `fontAdapter` has the type `AdHelper`. The overlay list lives in `bottomAdapter`, which has the type `FontAdapter`. The `OverlayAdapter` type is only used for an `overlayAdapter` field that nothing assigns. Each of these names points the reader at the wrong thing.

My plan is to remove the duplicates instead of keeping them in sync. I will create one Gson and one PosterDatabase in setup, store them in `gson` and `posterDatabase`, and point every caller at those two fields. The database comment moves onto `posterDatabase`. For the adapters, I will move the real contents into the types that match their names. The overlay list code (entry 0 "None", then one entry per overlay, and `setSelected`) goes into `OverlayAdapter`. The font list code (one row per path, shown in its own typeface, with a path callback) goes into `FontAdapter`. `AdHelper` then disappears from this file, along with its import. `setupColorList` will build an `OverlayAdapter` into `overlayAdapter`, and the overlay restore code will call `setSelected` on it. The four places that rebuild the font list (`restoreDesign`, one other setup path, the picker-reset path and the font-download result) will construct `FontAdapter` with `imagePaths` and `applyFont`. I could have just renamed the fields and left the types swapped, but then the type names would still mislead.

The crop values need the most care. `prepareShapeCrop` and `openShapeCrop` store `currentSticker.s()` into `stickerFlipHorizontal` and `K()` into `stickerFlipVertical`. The crop screens then read the vertical one as the width and the horizontal one as the height. I will rename these to `cropStickerHeight` and `cropStickerWidth` and keep the same mapping: `s()` goes to the height, `K()` to the width. If I swapped them by accident, the crop frame ratio would invert and the shape-crop bitmap would be scaled to the wrong size. CropActivity and ShapeCropActivity, and their comments, need the matching rename. `cachedDrawable`, which holds a Bitmap for the eraser, becomes `eraserBitmap`. The EraserActivity side still needs a look to confirm it reads the new name.

Some names outside this file change too. `shareFile` becomes a name that says it shares the app link, and `showFramePicker` becomes one that says it picks the save format. The picked-colour static with the unclear name `charCurveCointment` on AppUtils gets a plain name, and its declaration and any other users need updating. `exportHelper` becomes `toolFragment`. A few locals get clearer names (`percent`, `alpha`, `sticker`). The overlay seekbar's `(float) progress / (float) 100` becomes `progress / 100f`, which gives the same value.

Edge cases: `savePoster` must serialise `currentPoster` with the same Gson as before. The overlay restore still strips "o" from the name and parses the index, so a name that does not parse still ends in the existing catch. `FontAdapter.getItemCount` now comes from `fontPaths`, so the list still depends on `loadFontList` having filled `imagePaths` first.

Tests should check that a saved poster's background JSON is unchanged and that reopening a saved poster by id still loads it. The font list should have exactly as many rows as `imagePaths`, and tapping a row should call `applyFont` with that path. The overlay list should show its entries, and a restored overlay should be highlighted. The crop ratio should stay width over height for a non-square sticker, and the shared text should still be the store link.